The scratch-card resources observer, and several similar callback classes across the app, refer to types by short, opaque names: oh.l_2 for the function interface, vh.k_2 for the delegated-property array and bh.z_2.a for the return value. These names hide what the classes actually are. Each callback should name the standard Kotlin types directly, so readers and tooling can see it is an ordinary one-argument function, with no change in behaviour.

GameResourcesObserver takes a Resources object, reads ScratchCardGameFragment.$$delegatedProperties into a local, and calls BaseFragment.handleResponse$default. It passes the draw view model's doLotteryWrapper, a ScratchCardGameResultHandler, a LotteryResultCallable and the value 10. It then returns bh.z_2.a. By shape, oh.l_2 is a single-argument function interface, vh.k_2 is a property-reference type and bh.z_2.a is the unit value. I'll write kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE instead. I'm not adding wrapper types or aliases, because that would just swap one opaque name for another.

This only works if the fields being read are also typed as KProperty arrays. HomeFragment.properties, KakaoPreOrderDetailFragment.bindingProperties and ElvaToCheckoutFragment2.bindingProperties are read the same way and get the same renaming. I still need to check that ScratchCardGameFragment.$$delegatedProperties is declared that way, and that every caller of these callbacks expects Function1. A test should check that invoking the observer still returns Unit.INSTANCE and still forwards the same resources object into handleResponse. The comment about a non-LOADING status clearing isDrawing first should keep holding.